The location onboarding bottom sheet's analytics helpers no longer fit the analytics key type. The prompt view, continue, no-thanks and close taps, plus the location-permission prompt, allow and deny events, each build their tracking data in a map declared with String keys. The entries are stored under DataKeys.ACTION. The other analytics call sites across the app are being moved to maps keyed by DataKeys. These seven events should build cleanly in that style and still report the same action names to Adobe Analytics.

Each of the seven private tracking helpers does the same thing. It sets a literal action string, such as "location-share-prompt|view" or "ism-notification-share-your-location|dont-allow". It creates a HashMap<String, String>, stores the action under DataKeys.ACTION, and passes both to AdobeAnalytics.trackAction. The map is declared with String keys, but the key actually written is a DataKeys entry. The related call sites in the background-location sheet, the recipe search results, the promo view model and the BIA view model are all moving to DataKeys-keyed maps. So DataKeys is probably now a distinct type rather than a set of string constants, and trackAction probably expects a map keyed by it. As written, the declared key type and the real key disagree, and this file no longer lines up with that API.

The smallest fix is to declare each map as HashMap<DataKeys, String>. The value type stays String because every value here is a plain action string. I considered converting each key to a string at the call site to keep String-keyed maps. I'm rejecting that because it drops the type checking the rest of the codebase is adopting, and it would make this file differ from its neighbours. I'll leave the helpers as separate functions and not merge them. Merging would be a different, larger change and could blur which event fires from where.

The action strings and the DataKeys.ACTION entry must stay exactly as they are, so the reports look the same as before. I still need to confirm the exact map type trackAction accepts. Elsewhere one sheet uses String? values and the promo code uses Any?, so the variance should be checked. A test should capture what is passed to trackAction for each helper. It should assert the event name and that the map contains exactly DataKeys.ACTION mapped to that same string.